The AGGDSE1004 graph has four problems. If there is no data to plot, the graph should show a blank component instead of going on to build a chart from nothing. Hourly bars are miscounted when the first timestamp is not on the hour, so a range from 08:30 to 10:15 gets too few bars. Each CSV export keeps appending the row labels to the suggested file name, so it grows longer with every export. Closing the "file exists" dialog overwrites the file, when it should cancel. Users need correct bar counts, stable file names and no data lost by accident.

Right now the chart panel is built by passing makeData() straight into buildStackedXYBarGraph. A comment points out that this ordering fills dataset2 before the line layer is added. Nothing checks the result, so if makeData has nothing to return the null goes straight into chart construction. I want to pull the makeData() call into a local TimeTableXYDataset first. That keeps the same ordering, since makeData still runs before the chart is built. If the dataset is null, I return GraphUtil1.blankComponent() right away. I'll reword the comment so it no longer says the call is an argument. I still need to check that makeData really returns null on empty input and not an empty dataset, and whether callers of this method handle the blank component.

The bar count is Duration.between(first, last).toHours()+1. toHours truncates, so from 08:30 to 10:15 it counts one full hour and gives 2 bars. The data spans three clock hours, 08, 09 and 10. The existing comment describes this behaviour as if it were intended, but samples from the final hour probably end up with no matching Hour slot. My fix is to truncate first to the start of its hour with ChronoUnit.HOURS before computing the duration. That gives 2+1 = 3 for this example and leaves on-the-hour ranges like 08:00 to 11:00 at 4. I considered also rounding last up, but that would add a spurious bar whenever last is mid-hour. Truncating first is enough. I need to check that first is used afterwards as the base for the hour array, because the first bar should now start at the hour boundary, which is what we want.

createCSV appends "_" + row to the field suggestedFileName on every call. The second export therefore gets the labels twice, and so on. The fix is to build the name in a local copy seeded from the field and pass that to the chooser. The field itself then stays untouched.

In the overwrite/append/cancel dialog, only option == 2 returns. Closing the window gives JOptionPane.CLOSED_OPTION (-1), which falls through and overwrites. The comment even says so. I'll treat CLOSED_OPTION as cancel and update the comment. Append (1) stays as it is.

Tests should cover four cases. A dataset with no data should produce the blank component and no exception. The 08:30 to 10:15 case should give three bars and 08:00 to 11:00 should give four. Running createCSV twice should suggest the same file name both times. Closing the dialog should leave the existing file unchanged.